The resource helper's getters carry an unexplained "2" suffix: getString2, getDrawable2, getStringArray2 and getColor2. This makes call sites across the app read awkwardly and invites confusion about whether plain versions exist. The wanted outcome is for these getters to have plain, conventional names everywhere they are used.

ResUtil exposes getString2, getDrawable2, getStringArray2 and getColor2. Each one reads the application's Resources and passes the id straight through. The suffix is unclear in meaning and carries no behaviour. The plain names getString, getDrawable, getStringArray and getColor are free on the object, so I can drop the suffix and keep the bodies exactly as they are. I am renaming rather than adding aliases because aliases would leave two names for one thing, which is the confusion I am trying to remove.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes the permission dialog's two link spans, which colour links with R.color.blue. It also includes the calendar scheme colour, the image-picker config, the toasts, the spinner data and the Glide placeholders. Other callers probably exist as well, so I'll search the project for any remaining "2"-suffixed calls. Behaviour doesn't change: the links stay blue with no underline. A successful compile with no leftover references is the main check.